DeviceHistoryAdapter and other adapters and fragments look up resources through a mix of wrapper objects, such as DrawableResourceIds, spread across several packages. The app's resources should be referenced directly from the app's generated R class, so there is one consistent, compiler-checked way to reach them.

Right now DeviceHistoryAdapter picks the status icon by pulling status_lock_off_32x32_4x or status_lock_on_32x32_4x from app.res.DrawableResourceIds, depending on whether item.type is 0L or 1L. Other classes import equivalent holders from different packages: app.res, app.resources and a bare res package. That is confusing, and it probably only works as long as those holders stay in sync with the real resources. Pointing at net.tangs.keppelapp.R.drawable removes that indirection. The resource names stay the same, so behaviour should not change.

I am keeping the when expression as it is. Any other type still yields null, and the existing comment says the recycled view then keeps its old image. Fixing that is a separate concern and not part of this swap. Callers of the wrapper objects move at the same time, including ExpandableAdapter and AddDevicesFragment, though AddDevicesFragment keeps app.res.ResourceIds. A build plus a check that types 0 and 1 bind the expected drawables should cover it.